Reminder types are passed around as bare integers: 1 for weight, 2 for meals, 3 for water, 4 for challenges. The reminders screen builds its list and handles deletion with these literals, so a reader has to decode them from comments. Comparisons and queries in this screen, and elsewhere in the reminder code, should use the named reminder-type values on the reminder item so intent is readable. Behaviour must not change.

Today the fragment builds its reminder list by calling ReminderDao.getRemindersByType with 1, 2 and 4, and getRemindersByTypeAndTypeId with 3 and 1. That gives weight, then meals, then water limited to type id 1, then challenges. The delete callback checks getReminderType() == 3 and calls deleteByType(3, -1); every other type deletes with its own type id. The adapter comment spells out the mapping (1 weight, 2 meal, 3 water, 4 exercise), and the same literals appear in the receiver and the splash screen. One typo in any of them would silently pick the wrong reminders.

I'll replace each literal with the matching named type constant on ReminderItem, and do the same in the other reminder files. The order of the list calls stays as it is, because the delete callback's position indexes that list. I'll keep the -1 id for water deletion and the type id argument 1 in the water query as they are; naming those is a separate concern from the type constants. A test should confirm the list order and contents are unchanged, and that deleting a water reminder still clears all water entries.